Tapping a question's image on the exam question detail screen should open the image viewer with that image's CDN URL. Today the tap goes to a different app view model channel than the one the screen listens on, so nothing opens. Image previews should behave the same everywhere.

The click handler ExamQuestionDetailViewLambda1_7 takes view.question's image, converts it with CommonUtils.toCdnUrl, and posts it to getAppViewModel().imageViewEvent. ExamQuestionDetailFragment, however, observes getAppViewModel().imageClickCallback before calling navToExamQuestionImageViewer. The item view calls imagePreview.showImage, and the grammar detail click uses previewImageUrl. With four different entry points, the publisher and subscriber on this screen never meet.

I'll move everything onto one LiveData, appViewModel.previewImageUrl, reached through the appViewModel accessor that ExamStartFragment already imports. That means changing the publishers and the fragment's observer together, and dropping getAppViewModel. A separate event name per screen would keep the mismatch possible, so I'm not doing that. This lambda keeps postValue while the other publishers use setValue. For a main-thread click that should make no practical difference, though postValue can merge rapid updates. One thing still needs a look: because LiveData replays its last value, a recreated view lifecycle may navigate again. A test should tap a question image and check that the viewer opens with the CDN URL of question.image, and that nothing happens when question is null.